Two problems in the segmented double list. First, growing the list with initialization requested can expose old values. This happens when segments kept from an earlier, larger size are reused: only the tail of the current segment is cleared, and when the target fits within the existing segments nothing is cleared at all. Newly exposed elements should always read as zero. Second, `hashCode` is based on the segment objects rather than the elements. Lists with equal contents can therefore hash differently, which breaks their use in hash-based collections.

The capacity method returns early if `usedSegments` already covers `newSegmentCount`. Otherwise it either calls `shrinkToSize` when fewer segments than `segments.size()` are needed, or calls `growToSize`. Only in the grow branch, and only when `initialize` is set, does it clear memory, and then only from `current` to the end of its segment. Segments that survive from an earlier larger size keep whatever was written to them before. Those are the segments after the current one and below both the existing count and the new count. The shrink branch skips the tail clearing entirely. `growToSize` probably zeroes only the segments it allocates itself.

I'll capture `segments.size()` before resizing and move the `initialize` block out of the grow branch so it runs after either path. After clearing the current tail, I'll zero each segment from `usedSegments + 1` up to `min(existingSegments, newSegmentCount)`. Brand-new segments are excluded because they are already initialized, so clearing them again would waste work. Segments discarded by shrinking are excluded too. A test should fill the list, reduce its size, then enlarge it with initialization through both branches. It should assert that every element past the old size reads 0.0, including those in whole reused segments.

For `hashCode`, `segments.hashCode()` depends on the segment objects and not on the stored doubles. I'll fold the elements in order with the usual 31-multiplier scheme. Both 0.0 and -0.0 map to the 0.0 hash, because `equals` probably compares values with `==`, which treats them as equal. I still need to check how `equals` handles NaN so the two stay consistent. A test should assert equal hashes for equal lists with different segment layouts and for lists differing only in signed zeros.